The update button's download chain still runs on the project's own reactive classes (its sources, operators, schedulers and buffer settings), while other screens are moving to RxJava 3. Two reactive stacks now sit side by side, and the update flow can't share schedulers or observers with the rest of the app. I want tapping "update" to behave exactly as it does now: resolve the APK download for the advertised version, save it off the main thread, deliver progress and results on the main thread, and still report the click event. The only difference should be that it runs on RxJava 3.

Today the click handler gets the shared FileSizeClient from its static AtomicReference, creating and storing one if none is there yet. It then builds the chain by hand. ReactiveSource.fromValue(url) is flat-mapped through SwitchFunction kind 8, which turns the url into the DownLoadFileBean. A MappedSource applies DownloadFileFunction kind 0, then flatMap applies kind 1. An ObserveOnSource moves delivery to MainThreadSchedulers.main, using BufferSettings.bufferSize after an ArgumentChecks check. Finally a ScheduledSource subscribes on WorkerSchedulers.background and hands items to UpdateDownloadObserver.

SwitchFunction and DownloadFileFunction are becoming RxJava Function implementations. Kind 1 now returns Observable.create(...). So the cleanest path is to express the same chain with Observable operators and not wrap the new functions back into the old source classes. The chain keeps the same shape: Observable.just(url), flatMap with SwitchFunction and maxConcurrency Integer.MAX_VALUE, map with kind 0, flatMap with kind 1. Delivery goes through observeOn(AndroidSchedulers.mainThread(), false, Observable.bufferSize()), and subscription through subscribeOn(Schedulers.io()). I pick the io scheduler because kind 0 does a blocking OkHttp range request and the save is file work, which is the kind of job io is for. Passing delayError false means an error reaches the observer without waiting for queued items, which seems right for a single download. The third argument of the old ScheduledSource, 1, has no direct counterpart in subscribeOn, and its meaning is unclear. I'll confirm that dropping it doesn't change ordering. I keep the null and buffer-size guards as plain checks. They are effectively always satisfied, but they cost nothing.

Other things move with this. The static holder on FileSizeClient is now read as sharedRef instead of instance, so that class and any other readers need the rename. I still need to check that UpdateDownloadObserver implements RxJava's Observer and handles onSubscribe, onNext, onError and onComplete the way the old observer contract expected. Otherwise subscribe(downloader) won't compile or will drop events. The reportEvent call and the version text stay as they are.

A test should check these things. The bean passed downstream carries the clicked url and a name built from the version. The range request and the save run off the main thread. Progress and completion arrive on the main thread. A failed request surfaces in onError rather than crashing. The click event is still reported once per tap.